The playlist service reads and writes its status in shared preferences by passing a bare 0 as the file mode, in both the writer and the static reader. Anyone reading it has to rely on a comment to know that 0 means private. The mode should be stated by its framework name in both places so the intent is obvious and the two calls visibly agree, with no change in behaviour.

Both setStatus and readStatus open the same preferences file under SHARED_PREFERENCES_NAME with mode 0. In setStatus a comment explains that 0 is MODE_PRIVATE and that commit writes synchronously. readStatus has no such comment, so there the literal is unexplained. A magic number standing in for a named framework constant is easy to misread. If someone later edits one call and not the other, the mismatch is hard to spot. Passing MODE_PRIVATE in both calls makes the code explain itself.

The constant's value is 0, so the file is opened exactly as before and nothing changes at runtime. The constant is probably already reachable by its short name, because the service extends IntentService and so inherits Context's constants, and the static readStatus can use it the same way. I still need to check it compiles without an extra import. Once the constant is in place, the half of the comment about mode 0 is redundant, so I drop it and keep the part about commit writing synchronously, which still matters for readStatus. No new test is needed beyond confirming that a status written by setStatus is still read back by readStatus.